Our bet calculators no longer agree on one contract. Some implement the interface in the `bet` package with `count`/`createCartItems`. Others implement one in the `calculator` package with `calculatePayouts`/`countCombinations`/`buildCartItems`, take mutable lists and read number fields through accessor calls. The game screen therefore can't treat every play's calculator the same way. The position payout calculator should move onto the single shared calculator contract the others are adopting, read the current number field names, and keep giving the same counts, payouts and cart items.

PositionPayout is an object implementing the older BetCalculator in the `bet` package. Its `count` returns 0 for an empty list or when there are fewer picks than `point.x` for the play. Otherwise it returns `AmountFormatter.quotient(size, point.x)`. `payouts` works out a win count: play 12135 uses size minus 5, play 12136 uses the helper on size minus 5 and 2, and other plays take the smaller of `point.y` and the count. It prices the highest-valued pick through `OddsUtils.oddsOf` and builds five slots. The last slot is the stake, count times the first number's multiplier times its unit price. `createCartItems` joins the selected labels into a single CartItem. A small helper finds the pick with the largest `weight`.

The trouble is that the calculators are split across two interfaces with different method names. The fix is to settle on one interface in the `core.b` package with `payouts`, `countNumbers` and `buildCarts`, all taking a read-only `List<GNumber>`. The combination, mixed and straight calculators are moving to it too, so PositionPayout has to follow. At the same time the GNumber fields it reads become `multiple`, `unitAmount` and `value`. I expect the formatter's `quotient` to be exposed as `combinations` and `OddsUtils.oddsOf` as `payouts`, which reads more honestly for what they compute. Whether those are pure renames with the same results still needs a check in the formatter and odds code. I could keep the old interface and delegate to the new one, but having both shapes is exactly what made callers branch, so one interface is cleaner.

The zero-returning paths matter. An empty list gives a count of 0. Fewer picks than `point.x` returns all-zero payouts before any index lookup. `buildCarts` returns an empty list when the count is 0. These guards should stay exactly as they are, because the max-value helper starts its index at -1 and relies on a non-empty list. The rest of the logic, including the win-count branches and the five-slot order, is left untouched.

Anything that still calls `count`, `createCartItems`, or imports the `bet` or `calculator` packages has to switch over. That includes whatever maps play ids to calculators, which I still need to look through. A test should pin the count for sizes below, at and above `point.x`, and the win count for plays 12135, 12136 and a default play. It should also check that the fifth slot equals count × `multiple` × `unitAmount`, and that `buildCarts` yields one item when the count is positive and none when it is 0.